The static accessor on MainApplication that returns the logged-in user's id is called getUserId_2. The name does not say what the method returns. It also implies there is a second or alternative user id. Callers across the app should use an accessor whose name plainly says it returns the current user's id, so the code reads clearly and nobody reaches for the wrong id.

MainApplication.getUserId_2 returns userInfo.getUserId(), or null if there is no userInfo. Nothing about "_2" explains that. The method is called from many places: removing album favorites in this activity, the player screens, live creation, photo walls, contacts, and the manager and owner checks. I could leave the old name as a deprecated wrapper. But it is a static method inside our own app with no outside consumers, so a straight rename to getCurrentUserId is cleaner. Every call site updates in the same pass, and the compiler will catch any I miss.

The behaviour does not change, including the null return when no user is logged in. The album favorite removal still passes the same id together with String.valueOf(album.getId()). The remaining work is to search the whole project, including files I haven't opened yet, for leftover getUserId_2 references. A build is the real check. There is no new logic to test, but an existing test of the logged-out null case, if there is one, should still pass unchanged.